Parcel creators and event classes null-check their arguments through `uj.b_2.w`, a helper whose name says nothing about what it does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at once that these are non-null parameter checks.

In SplashViewStateInitialCreator, createFromParcel first passes the parcel to `b_2.w(parcel, "parcel")`, imported from `uj.b_2`. It then reads the SplashTrigger using SplashViewState.Initial's class loader. From its arguments and its use across many classes, the helper is probably a not-null parameter check, but its name is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of value and parameter name, so I can swap the call and the import one for one. That keeps the behaviour for a null parcel and leaves the readParcelable call untouched. I could keep a local wrapper, but that would keep the unclear indirection and gain nothing.

The same replacement has to happen in every creator and event constructor that calls `uj.b_2.w`, each getting the Intrinsics import. Once all callers have moved, `uj.b_2` may have no users left, and that needs a look. A test should check that a null parcel still throws and that a valid parcel still yields an Initial with its trigger.